The notice list crashes while binding a message notice whose head info carries an empty actors list. It should instead render the row normally, without an avatar URL or actor name. Such notices can come from the server, so the message screen should not go down on them.

In NoticeAdapter, the view holder for a MessageNoticeBean reads headInfo.getActors() in two places. One read feeds the avatar ImageView's head URL, and the other feeds textView2's name. Each place only checks that the list is non-null and then calls get(0). An empty list passes that check, so get(0) throws an index-out-of-bounds exception during binding. The code already handles a missing URL or name, because headUrl and str2 start as null and stay null when headBean is null. The cleanest fix is to treat an empty list the same way as a null one.

I'll extend both guards with an isEmpty() check rather than catching the exception or pulling out a helper. That keeps the change minimal and leaves whatever happens downstream with a null headUrl or str2 as it is. A test should bind a notice whose actors list is empty and confirm that no exception is thrown and the name text gets null. It should also confirm that a non-empty list still yields the first actor's pic URL and name.